The weather screen gets its day labels wrong. The header date is measured against a fixed year, 2006, so "today", "tomorrow" and the rest are off in any other year, and a December date read in January is placed in the wrong year. A shift past the last relative name makes the label lookup index out of range instead of falling back to the date. A forecast with a single record never gets a page drawn, so the splash stays up. Labels should be right in any year, and one record should still show.

Today `dayShift` comes from `daysBetween` on the five-character dd.mm header with "/2006" appended. That is correct only in 2006, and from then on every relative label is shifted by whole years of days. The forecast screen appends the current year instead, but that is still wrong across New Year. I want a single rule for both screens: take the date in whichever year puts it nearest today. So the shared date helper gets a method for that, and this screen calls it in place of building the year string itself. In `dateLabel`, index 0 indexes `relativeDayNames` with `shift + 2` whenever `shift > -3`. The array probably holds six names, for shifts -2 to 3. I am adding `shift < 4` so that larger shifts go on to the calendar date branch rather than run off the array.

The paging loop starts `rangeEnd` at 0 and runs while `rangeEnd + 1 < recordCount`. One record therefore means no page and a stuck splash. Starting at -1 lets a single record draw page 0. With zero records the loop still never runs and paint keeps the splash. With ten records the comment says pages 0 to 2 are drawn, and I still need to check that the inner row loop keeps that count from the new start. The forecast screen has the same off-by-one, so I am fixing it there too.

The bare `setPriority(5)` acts on whatever object the inner class is. That is probably not the thread actually running this code when it is started as a Runnable. `Thread.currentThread()` makes the target the running thread.

Tests should cover three things: a `dayShift` of 40 at index 0 gives the formatted date instead of throwing, a one-record forecast finishes loading, and dates near the year boundary resolve to the nearer year.